When the configured server address uses https, the ReZo notifier builds a broken WebSocket address and live notifications never connect. It should connect over a secure WebSocket whenever the server uses https, and keep working for plain http servers. The guard that skips connecting when no server address is configured also needs to hold up when that address is missing entirely.

createWebSocketClient derives the notifier URI from Tools.baseURL by replacing "http:" with "ws:". For an https base that match lands inside "https:" and yields "wss:"-shaped text only by accident of the substring? No: "https:" does not contain "http:" because the character after "http" is "s", so nothing is replaced and the URI keeps the https scheme, which a WebSocket client will not accept. I handle "https:" first, mapping it to "wss:", then apply the existing "http:" to "ws:" mapping. The order does not matter. Since "https:" holds no "http:" text, the second step cannot corrupt it in either order, and plain http bases still come out as ws.

The early-return guard calls Tools.baseURL.equals("") before checking for null, so a null base throws instead of returning. I swap the two so the null check short-circuits first. The token checks on ui stay the same, though they probably deserve a look for null too. A test should pin down that http becomes ws, that https becomes wss with the "ReZo/ReZoNotifier" suffix appended, and that a null or empty base returns without throwing.